The catalog refresh in HomeViewModel and the helper that builds channel listings use parameter names that say nothing true about what they hold. A boolean that turns off guide programmes is called systemPlayerId. The view model used for the cache directory is called mediaEntryId. The channel group passed to the scoreboard loader is called repository. Anyone reading or calling this code is misled. Please give these parameters names that match their real meaning, and keep the behaviour exactly as it is.

Today refreshCatalog takes a ChannelGroup named repository and hands it to ScoreboardLoader. It calls buildChannelList twice. The first call passes systemPlayerId = false and the second passes racesEmpty, and both pass the view model itself as mediaEntryId. Inside buildChannelList, systemPlayerId only decides whether RaceInfoSource guide programmes are dropped, and mediaEntryId is only read for cacheDir when it calls XtreamClient. So the names are wrong for what the values do. The KDoc repeats these names, and the comment in refreshCatalog about the first list does too, so the wrong names spread.

I'll rename them: repository becomes group, systemPlayerId becomes noGuide, and mediaEntryId becomes viewModel. I'll change the signature, the body, the KDoc references and the inline comment together. Both call sites in refreshCatalog use named arguments, so they have to change along with the declaration or the build fails. Any other caller of buildChannelList would need the same edit, and I still need to check for those. I am only renaming, not changing types or the boolean's polarity. Flipping it to something like withGuide would make me invert racesEmpty, and that risks a real behaviour change. Nothing changes in behaviour: the first list never drops guide programmes, and the second drops them when the race data is empty. A test should lock that in. With noGuide set to true, a channel with no archive should get a single fallback entry with null times. With noGuide set to false, its guide programmes that have not ended should appear.